The collection screen (menu row 6) is tested in two places: the quest test class, which is meant for quests, appearance and the party list, and the menu test, which already opens the collection detail. Collection coverage should live only in the menu test. The collection detail should also show the viewed pet in the portrait, and the status screen should show the hero again afterwards.

Right now QuestCollectionTest has collectionDetailSelectsPetAndClearsItsNewFlag. It opens menu 6, moves down to the discovered pet 2 and checks petTab 1 and selectedPetIndex 1. It checks that newPetFlags[1] is cleared while newPetFlags[0] stays set. Then it moves to the all list and checks tabCursor 1 and a list size of 140. MenuTest's collectionDetailDecodesLevelsAndStars already opens the same screen on pet 1 and asserts that newPetFlags[0] is cleared. Keeping two tests for the collection means edits to the detail screen have to be kept in sync in two classes. I'd rather fold the part that matters, that viewing one pet leaves the other pets' new flags alone, into the MenuTest test as an assertTrue on newPetFlags[1].

Then I drop the quest-class test. Its assertFalse import has no other use there, so it goes too. The class comment should list only quests, appearance and the party list. The 140-entry count and the petTab check are not carried over, so I still need to check whether another test covers them.

For the portrait, the MenuTest test should open a detail and paint. It should assert that previewSprite advanced, relying on the /pet/p12.av fixture being the only one that moves. After leaving and reopening menu 0, the frame should be back at 0.